When a bill is saved as a draft from the payment screen (wholesale collection or purchase stock-in), the result dialog says "出库收款成功"/"入库成功" instead of "草稿单据". Drafts should be titled as drafts so users don't think stock or money moved.

In the result dialog of Pf_SkActivity, the title is set to "草稿单据" only when jzBodyBean.state equals "已结账". That is the settled state, so the check looks at the wrong value. It is also a separate if, and the in_out_mark check runs right after it, which always overwrites the title. A real draft, whose state is "草稿单", therefore never gets the draft title. It falls through to "出库收款成功" or "入库退款成功". TakeGoodsActivity has the same pattern, with "入库成功" and "出库成功".

I'll compare against "草稿单" and turn the in_out_mark branch into an else-if, so the draft title wins and non-drafts keep the in/out wording. Fixing only the string would still leave the title overwritten, and fixing only the else would title settled bills as drafts. Both activities need the same fix. Each test should save a draft from the payment screen and check three things: the dialog title is "草稿单据", the stored doc state is "草稿单", and stock is unchanged.